On the news detail page, tapping collect or uncollect always flips the icon and label to the new state, even when the request fails. The user then believes the article is saved or removed when it is not. A failed request should leave the state unchanged and show the error message.

Right now `onAddCollect` and `onCancleFavorite` ignore `isSucceed`. The comment in `onAddCollect` admits it: it fires the `UserEvent` ("detailcoll" / "canceldetailcoll"), swaps `collectIcon` to `collected` or `collect_no`, and changes `collect_text` no matter what. So a failed call looks like a success, and an analytics event is also logged for something that never happened. The `msg` parameter is passed in but never shown.

The simplest fix is an early return in each callback: if `!isSucceed`, toast `msg` and stop, so the event, icon and text are untouched. I'm not inferring the state from the current icon. The presenter already reports the outcome, and trusting it keeps the view passive. Each callback probably also has toasts or state flags past the lines I'm editing; those stay on the success path. I still need to check that the presenter always passes a usable `msg` on failure, including network errors, so the toast is never blank. A test should check that a failed callback leaves the icon and text unchanged, fires no `UserEvent` and shows `msg`, and that a successful one still switches the icon.